The real-name verification screen has several problems with ID card photos. If a photo is chosen before the storage credentials have arrived, the upload crashes when it should fail gracefully. Both sides of the card are stored under the same kind of name, so two uploads in the same second overwrite each other. If OCR returns a birthday that is not a plain eight-digit date, the screen can crash. A long-term card or an unread expiry date can hide the manual date row or crash it. I want each of these cases handled: the user is told what happened, or can fill the field in by hand.

uploadGif builds fileName from a one-second timestamp plus a fixed "idpositive.png" suffix, then builds a PutObjectRequest from ossBean.getBucketName(). ossBean stays null until showContent gets a getOss response with code 1, so a photo picked too early dereferences null. I'll check for a null ossBean first. In that case I show the same "oss获取key值失败!" toast and return, so the user knows the upload did not happen. For the key, resuCode is already copied into code for the callback. I'll move that copy above the name building and choose "idside.png" when code is 2, keeping "idpositive.png" otherwise. The two sides then never collide, even within the same second. I could have added milliseconds or a random part to the timestamp, but a suffix per side fixes the collision without changing the existing naming pattern.

In the OCR result, the birthday branch only checks for non-null and then calls substring(0,4), (4,6) and (6,end). A value shorter than six characters throws, and a longer or oddly formed one gives a wrong date. I'll require that the string is exactly eight characters, matching the yyyyMMdd format the comment describes. Anything else falls through to the existing hint branch, so the user types the date.

The sign and expiry branch currently hides layoutDay only if both strings are non-empty. It calls getExpiryDate().toString() without a null check, and it treats any non-empty text as a date. A long-term card probably returns non-date text for the expiry, and the later parsing would then fail or misbehave. I'll show layoutDay unless the sign date is eight characters and the expiry is non-null and eight characters. The existing else branch then only ever sees well-formed dates. The comments next to each of these checks need rewording to match.

Tests should pin down a few cases. An upload with a null ossBean shows the toast and never builds a request. With resuCode 2 the key ends in "idside.png", and otherwise in "idpositive.png". Birthdays of length 7, 8 and 9 behave correctly, with only length 8 filling et_year. A null or non-eight-character expiry leaves layoutDay visible.